The view IDs in several layouts are moving from snake_case to camelCase, for example brand_image_view becoming brandImageView. The view binding classes for the result-page POI item, the future search-results row and the section header still look views up by the old IDs. Once the layouts carry only the new names, those references stop resolving and binding fails. The bindings should find every view under its renamed ID.

In ItemResultPagePoiBinding's bind method, a labelled missingId block looks up each child with ViewBindings.findChildViewById(rootView, id). It breaks out at the first null, so only that ID is reported. Several of these lookups still use snake_case constants: R.id.brand_image_view, divider_selected_view, expected_on_text_view, explore_the_hotel_text_view and search_results_future_explore_hotel_button. With the layouts renamed to camelCase, those constants probably no longer exist. This code would either fail to compile or report a missing view. I only swap each ID for its camelCase form. The field names, such as brandImageView and searchResultsFutureExploreHotelButton, already match the new IDs, and the types and lookup order stay as they are.

An alias or a second lookup under the old name is not worth it, because the layout is the single source of the ID. The same IDs recur elsewhere. searchResultsFutureExploreHotelButton appears in SearchResultsRowFutureBinding, and brandImageView in SearchResultsSectionHeaderBinding, so those classes change together with this one. Any Kotlin or Java code reading these IDs directly still needs a look. A test should inflate each layout and bind it without the missing-view exception. Because the block stops at the first null, a second stale ID only shows up after the first is fixed, so the test has to cover every layout.